The work-area placement screen misbehaves at the edges. When it redirects the user elsewhere (back to the colleague list, or out because nobody is logged in), it calls finish() but keeps running the rest of its setup: it wires the buttons and fires the placement status request anyway. When no train number is stored, the screen stays open and both the status lookup and the save request go out with the train fields sent as the literal text "null". The wanted outcome is that a redirect really stops the screen. Without a checked-in train, the user should be told to check in first, and nothing should be sent.

Right now onCreate reads the login data from SharedPrefManager and fills mNoKA, mNamaKA and the other train fields only when getSPNoka() is not empty. Two branches end the screen: one starts OTCPraListRekanDinas and one handles the not-logged-in case. Each calls finish(), but finish() does not leave onCreate. The listeners below still get set, and the status request at the end still runs. Separately, when no train number is stored, nothing stops the screen. CekPenempatanSaya and SimpanPenempatanOTCDiRangkaianKereta then build their parameters through String.valueOf, so the server gets "null" for the train.

For the redirect branches, the fix is a plain return straight after finish(). That matches what is being done in OTCPraListRekanDinas's logged-out branch. For the missing train, the existing comment says the screen stays open in that case. So rather than adding a third redirect, I put a guard at the top of both request methods. When mNoKA is null, it shows the Toasty error asking the user to CEK-IN at their departure station and returns before the progress bar is shown or anything is queued. Guarding inside the methods covers every caller at once: the automatic status request from onCreate and the save triggered from the UI.

I check only mNoKA, because the other train fields are assigned in the same branch and are probably null together with it. The check is for null and not for empty, because the empty-preference case is exactly the one that leaves mNoKA unassigned. Since the status request runs on open, a user without a check-in will see the toast as soon as the screen appears. That is acceptable, and probably useful. The old comments describing the fall-through and the "null" text need rewording to match.

A test should pin down three things. A logged-out start registers no listeners and sends no request. The branch that redirects to the colleague list sends no status request. With an empty stored train number, both methods show the check-in error, leave the progress bar hidden, and put no request on the queue.